FontImportCoroutine, like the other coroutine bodies, imports SuspendLambda, CoroutineScope, Function2 and Unit from scattered local packages. They should use the standard kotlin and kotlinx.coroutines types, so the coroutine classes agree with each other and with the real runtime.

Right now FontImportCoroutine takes SuspendLambda from coroutineimpl, CoroutineScope from wh, Function2 from functions, and Unit from app.core. It also implements Function2 as a raw type. Its sibling classes have the same problem, some with the same packages and some with others: app.continuation, app.functions, coroutines, lambdas. So the same runtime concept shows up under several different names. I am pointing these four imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I am also making the interface Function2<Object, Object, Object>, so invoke(Object, Object) matches the generic signature without a raw-type warning.

Continuation already comes from kotlin.coroutines, so it stays as it is. MstLogger, FontsManagerFragment and MiscUtils are app classes and also stay. The other coroutine classes need the same edits, and Intrinsics moves too where a class uses it. The class body may still reference members of the old local types, so I should check that it compiles against the standard API. A compile of all the coroutine classes is the real test.